The search result types in the phone core cannot be built. SearchAnswer, along with its sibling classes for meetings, hits and transcript segments, refers to packages and helper classes that do not exist in the Kotlin runtime or in kotlinx.serialization, and it calls encoder methods with signatures the real API does not have. I want these classes to compile against the actual kotlinx.serialization and Kotlin standard library. Serialization must keep its current wire behaviour: "q", the meetings list and "has_more" are omitted when they hold their defaults, unless the format asks for defaults.

SearchAnswer's serializer is built on names that do not resolve. The imports use bare packages such as internal, encoding, encoders, collections, jvm and serialization, plus an annotations.Deprecated that nothing uses. The serializer-array helper is PluginHelpers.EMPTY_SERIALIZER_ARRAY, and the encoder type is a StructureEncoder. None of these match the libraries the project depends on. So the file fails at the first import, and the method calls inside serialize would fail even if the imports were fixed.

The fix is to bind each name to its real home. EmptyList lives in kotlin.collections and Intrinsics in kotlin.jvm.internal. UnknownFieldException is in kotlinx.serialization, CompositeDecoder is in kotlinx.serialization.encoding, and the ArrayList, Boolean and String serializers and the other plugin helpers are in kotlinx.serialization.internal. The empty serializer array is exposed through PluginHelperInterfacesKt. beginStructure returns a CompositeEncoder, so the local variable takes that type. I could hand-write a KSerializer without the generated-serializer machinery, but the class already follows the plugin's shape: a $serializer, a PluginGeneratedSerialDescriptor and GeneratedSerializer. Keeping that shape keeps it consistent with SearchMeeting and SearchHit, which need the same repair.

The calls inside serialize matter more than the imports. CompositeEncoder.shouldEncodeElementDefault takes the descriptor and the element index, and the current one-argument form matches nothing. Each of the three guards needs its own index: 0 for query, 1 for meetings, 2 for hasMore. That index is what lets a format decide per element, so it must match the element being written. The boolean is written today as encodeElement followed by encodeBoolean, which is not how CompositeEncoder works. It becomes a single encodeBooleanElement(descriptor, 2, value.hasMore), like the string element at index 0.

The field meetingSerializers is declared KSerializer<?>[]. Passing meetingSerializers[1] to encodeSerializableElement together with value.meetings probably does not type-check, because the wildcard capture cannot accept a List. Declaring the array as a raw KSerializer[] lets the call compile with only an unchecked warning. That seems cleaner to me than casting at the call site. The static initializer already fills the array with a null, an ArrayListSerializer over SearchMeeting.$serializer.INSTANCE, and a null, so only the declared type changes.

A few edge cases stay as they are. The default check for meetings uses Intrinsics.areEqual against EmptyList.INSTANCE, and list equality means an empty ArrayList is also treated as the default and left out. Decoding then restores EmptyList, which still compares equal, so round trips hold. hasMore is omitted whenever it is false unless defaults are requested. Elsewhere, SearchMeeting needs throwMissingFieldException from PluginExceptionsKt and the same indexed shouldEncodeElementDefault calls. SearchHit needs the same treatment. TranscriptSegment needs its imports fixed and its hashCode helper written out inline, keeping the 31-multiplier combination. I still need to check the rest of the package for other references to the old names.

Tests should check several things. First, a SearchAnswer with default fields encodes to an empty object under a Json with default settings. Second, with encodeDefaults enabled, all three keys "q", the meetings key and "has_more" appear. Third, an answer built with an empty ArrayList leaves the meetings key out and decodes back equal. Fourth, has_more true survives a round trip. A test on SearchMeeting should confirm that a missing session_id raises the missing-field exception.